The ticket search screen stores the chosen services, addresses, colours, car types, status and date, but the ticket lists ignore them and keep showing every ticket. Both ticket lists should request only tickets matching the applied search, and show all tickets again once the search is reset.

Right now loadTickets in this fragment builds the GetUserTickets request from userId, accessToken, startIndex and statusFilter only. The search activity writes its choices into shared AppState lists and fields (serviceList, addressList, colorList, carTypeList, tripStatus, tripDate), but nothing reads them when building the request. The other ticket list, in the Tickets activity, builds the same request the same way and has the same gap. So applying a search changes nothing on screen.

Rather than have each list turn AppState into query parameters separately, I'll put that in one static helper on TicketSearchActivity. It joins each list's ids with commas and adds assignedToID, searchStatus and visitDate. Both lists then append its result. An empty list gives an empty value, which should mean "no filter" after a reset, though I still need to confirm the server reads it that way. The method's doc comment should say that the applied search is read too. The search test should apply a few services and a status, resume the main screen, and check that the list is filtered. After a reset, it should check that T-1001 shows again.